When a push-channel response carries a database credential object, the agent writes the database password into its log as plain text if `dbpw` is the last field of its object, as in `{"dbpu":"agent","dbpw":"..."}`. Masking only works today when a comma follows the password. Masking also drops that comma, so the logged response no longer reads as valid JSON. The password should be masked wherever it sits in the object, and the other fields, such as the user name, should still be logged unchanged. This matters because these logs are shared when problems are investigated.

In `DMSEventHandler.onResponse`, the body is masked before the `[ WMS ] [ ON RESPONSE ]` line is logged. The first `replaceAll` captures everything up to the colon after a `dbpw` key and then matches `[^~,]+,`. It replaces that with the capture plus `"******"`. The pattern requires a comma after the value, so when `dbpw` closes its object nothing matches and the raw password is logged. When a comma is present, the match consumes it and the replacement never writes it back, so the following field runs into the mask.

My fix is to stop requiring the comma. The value should be matched as `[^~,}]+`, which ends at a comma or a closing brace and consumes neither. That covers both cases with one pattern and keeps the separator. I prefer this to adding a second pattern for the end-of-object case, which would duplicate the capture group. I also prefer it to parsing the JSON, because the logging path already works on the string and the second, case-insensitive pattern works the same way.

In a test body like `[{"msg":{"SQL_CREDENTIAL":{"dbpu":"agent","dbpw":"pw-7734"}}}]`, the capture can only begin after the comma, so the greedy part after `dbpw` backs up to the single colon. The value match stops at the first `}`. Values that themselves contain a comma or a brace would probably still be only partly masked, but that limit already applied to commas.

For the test, I pull the log-capturing handler out of the DC-switch test into a static helper that takes the logging class. That test keeps using it for `DMSClient`, and the new test uses it for `DMSEventHandler`. The new test calls `onResponse` with an `HttpRequestWrapper` carrying that body. It formats each record with `SimpleFormatter.formatMessage` so the `{0}` placeholder is filled in, and picks the `ON RESPONSE` line. It asserts that `"dbpu":"agent"` is still present and `pw-7734` is absent. I still need to check that `onResponse` copes with the wrapper's null first argument when it reads the response headers.